The popular-topics row content refers to the Compose runtime, Kotlin function types and Unit through unclear short names such as n2_2, m_2, i0_2, rz.Function0, rz.Function1 and dz.Unit. Sibling files use different short names for what appear to be the same types, and those files are moving to the standard names. This class should refer to the standard androidx Compose runtime types and Kotlin types, so that it agrees with its callers, which now hand it a Compose State. Every layout kind should render exactly as it does today.

Today PopularTopicItemContent stores its history holder as an n2_2, and its constructor takes one. In each of the four branches of the render method, the composer argument is cast to j1.m_2 and then to j1.i0_2. The remembered click handlers are cast to rz.Function0 and rz.Function1, and the method returns dz.Unit.INSTANCE. Nearby code names what look like the same types differently: TopicRowRenderer cast remembered actions to rz.a_2, and TopicListItemContent used l_2, p_2 and dz.s_2. So the names here are unclear, and probably not all of them resolve to real declarations. Either way, the class does not speak the same vocabulary as the code around it.

The related files are moving to androidx.compose.runtime.State, MutableState, Composer and ComposerImpl, to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. TopicRowRenderer now takes a State for its history and reads it back as State. TopicListLambda now holds State fields and implements Function3. If this class keeps n2_2, anything that builds it with a State will no longer line up with its constructor. So the import of n2_2, the field type, the constructor parameter and every cast need to move to the standard names together.

I am only retyping here, not reshaping. The composer handling keeps its current pattern. Each branch first views the argument as Composer, then casts it to ComposerImpl for the change checks f and d, and for Q, a0, N, l0, h, p and T. I keep that two-step form rather than casting straight to ComposerImpl the way TopicRowRenderer does, because the point is to change names, not behaviour. The short method names on the composer stay as they are. The same goes for rz.r_2, h0.d_2, f1.u_2, f0.c_2 and z1.n_2, which are outside this rename and can be handled separately.

The behaviour to preserve is the invalidation logic. It has three parts:
- The dirty flags use 4 or 2 for the scope when intValue2 & 6 is zero, and 32 or 16 for the index when intValue2 & 48 is zero.
- A row is skipped when dirty & 147 equals 146.
Each remembered handler is rebuilt when h reports a change in the context or the item, or when its slot still holds the empty value. The category handler depends on the context alone.

Each branch keeps its own action kinds: 0, 1 and 2 in kind 0; 6, 7 and 8 in kind 1; 9, 10 and 11 in kind 2; 12, 13 and 14 in the default branch. The category handler kinds stay 1, 3, 4 and 5. Every branch must still return kotlin.Unit.INSTANCE, since the interface's callers probably expect Unit.

Beyond this file, every place that constructs PopularTopicItemContent needs a look, to confirm it passes a State. The showTopicSummary, showTopicCompact, showTopicPreview and showTopicListItem signatures need checking too, to confirm they accept kotlin Function0 and Function1. PopularTopicAction and CategoryClickHandler should implement those same interfaces, or the casts will fail at run time. The javadoc on the constructor still describes state correctly and needs no rewording.

A test should, first of all, compile and construct the class with a real State holding a Number. It should then compose a list for each of kinds 0, 1, 2 and one other value. For each, it should check that the matching show function draws a topic row followed by a divider, and that ad rows get no divider. It should also check that changing the history value changes what isTopicInHistory receives, and that recomposing with an unchanged index and scope skips the row.